A saved location whose latitude or longitude happens to be exactly -1 is treated as "no location saved" and is lost on reload, even though such coordinates are valid. Only the combination of latitude -1 and longitude -1 should mean that no place is stored.

LocationPrefs stores the chosen GeoAddress and uses -1 as a sentinel for "nothing saved". loadLocation probably returns null as soon as one coordinate equals -1. That drops real places: a point just south of the equator at latitude -1 and longitude 118.79 comes back as null instead of the stored place. I want loadLocation to treat only the pair (-1, -1) as empty. I could add a separate "has location" key instead, but keeping the existing sentinel still reads data already stored by saveLocation and changes the least. Tightening the condition to require both values is enough, and the same rule should apply when only longitude is -1. Because -1 is exactly representable as a float, I compare them exactly against -1.

The existing test saves Nanjing and checks the round trip before moving both coordinates to -1. I am changing it to cover the boundary directly. With nothing saved, loadLocation returns null. After saving latitude -1 with longitude 118.79, it returns a place with latitude -1. After setting longitude to -1 as well and saving again, it returns null.